The aspect-ratio views read their ratio attribute through a hand-maintained attribute id table in app.core.StyleableIds, not the generated resource class. That table can drift from the declared styleable. The views should read the declared AspectRatio styleable directly, so both views stay in step with the resource declaration.

Right now AspectRatioImageView calls obtainStyledAttributes with StyleableIds.aspectRatioAttrs and reads index 0 as a float, with 0 as the default. AspectRatioFrameLayout does the same, and its comment says a missing value of 0 turns the ratio off. The id array lives in a separate helper class, so whoever edits the attribute declaration has to remember to update it. If the project declares an AspectRatio styleable, then R.styleable.AspectRatio already gives the generated array. I'll import ru.caldelin.patee.R and pass that array in both views.

One edge case matters. Reading index 0 stays correct only if the ratio attribute is the first entry in the AspectRatio declaration, and I still need to check that. Any other users of StyleableIds need a look before that class can go. A test should inflate each view with and without the ratio attribute and confirm it reads the float, or reads 0 when the attribute is missing.